The view binding for the media picker's upgrade dialog is named DialogBinding2. Every other binding follows the usual pattern of layout name plus "Binding", and since the layout is dialog2, its binding should be called Dialog2Binding. The odd name makes the class hard to find by its layout and looks like a leftover. It should be renamed without changing what the dialog does.

SelectMediaActivity keeps an optional upgradeBinding typed as DialogBinding2. In showScreen it inflates that binding into binding.root, wraps it in a Ref.ObjectRef and hands it to DeferredTask on the UI thread. DeferredTask casts bindingRef.element back to DialogBinding2 to set messageText and actionText. The class itself inflates R.layout.dialog2. Its name simply doesn't match the layout-name-plus-Binding convention, so the problem is only naming.

I'm renaming the class to Dialog2Binding and moving its file to match. I'm not adding an alias or keeping the old name around, because an alias would keep the inconsistency alive. Every reference has to change with it. In this activity that means the import, the upgradeBinding field type, and the ObjectRef type argument and inflate call in showScreen. In DeferredTask it means the import and every cast. Other files probably use the class too and still need a search. There is no behaviour change, so the check is that the project compiles and that showScreen still shows the dialog, with the right message and action text and a working closeButton.